When a clippings folder is renamed, the clips filed inside it keep pointing at the old folder's path. After a restart the folder shows under its new name, but its clips' files and thumbnails can't be found. Renaming a folder should leave its clips intact and usable.

Today the rename method calls renameTo on the file and updates the renamed entry's own name and path. Then it persists. For a ClippingDirectory that is not enough. Each child ClippingFile still stores an absolute file path under the old folder. The clips' thumbnails are kept inside the folder too, so their thumbnail paths go stale in the same way. Once the data is reloaded in a new process, both paths point at nothing. I will walk the directory's getFiles() and rewrite both paths before refreshDataPersistance runs. I do this in the model rather than in the views, because the model is what gets saved.

To rewrite a path, I check whether it starts with the old absolute path followed by File.separator. If it does, I swap that prefix for the new absolute path. Including the separator matters: a sibling folder such as "Spor2" must not match a rename of "Spor". Any path outside the folder is left as it is. The loop casts every child to ClippingClip, so I am assuming folders only hold clips, never nested folders. That still needs a check. The test should rename a folder, restart the process, and assert that the clip's file and its thumbnail both exist at their stored paths.